The bound-phone screen still reads the account phone through an older account-data LockManager with its own accessor. Other screens now read the signed-in user's phone from the network cache's LockManager. This screen should use that same source so every screen shows one consistent number.

Today BindPhoneActivity imports LockManager from the data.account package. In initViews it calls getAccountPhone twice to build the masked number: the first three characters, then "****", then characters 7 to 11. Other screens, such as the repair report and the phone-change flow, read the phone from cn.lorbevio.locker.net.cache.LockManager through getPhone. That is also the value ApiClient sends when it requests a change-phone code. Keeping this screen on a separate accessor risks showing a number the rest of the app no longer uses.

The fix is to switch the import and call getPhone. The masking logic stays as it is. substring(7, 11) still assumes an 11-character number and will throw on anything shorter or empty. I'm not changing that behaviour here. A test should pin down that a stored 11-digit phone renders as its first three digits, four asterisks and its last four digits. I still need to check whether anything else references the old account LockManager.